The dialog that holds the wall, news and received gifts is named MessageDialog2. The name sits next to an unrelated MessageDialog, says nothing about what the screen does, and is easy to mix up in code and tests. Give it a name that says it is the inbox.

SyncErrorDialog keeps every game dialog as a public static field, and the inbox is stored there as messageDialog2 of type MessageDialog2, next to the separate messageDialog of type MessageDialog. Several places reach the inbox through that field. GameActivity builds it. SkillButton calls showTab(2) on it. MenuTest and MessagesTest open it and read views such as the wall, news and gift lists. Its worker threads (accept and decline gift, post message, load tab) and ChooseListAdapter all hold a reference typed as MessageDialog2. I'm renaming the class and the static field together to InboxDialog and inboxDialog, so no half-renamed name is left behind.

This is purely a rename. Behaviour stays the same, and the other dialog fields in SyncErrorDialog keep their names. Constructor parameter names and Javadoc mentions in the threads, the adapter and LoadWallThread should follow the new name. The class file itself also has to be renamed, and I'll grep for any leftover "MessageDialog2" or "messageDialog2", including in comments. The existing menu and messages tests should still pass once they use SyncErrorDialog.inboxDialog.